The auto-update dialog and its progress dialog still use the old mspt_-prefixed strings for the title, the description, the yes/no buttons and the connecting message. These should be the app's own general strings for update, description, confirm, cancel and loading, so they read the same as the rest of the app.

ActAutoUpdate builds its message by formatting the version description with R.string.mspt_version_desc_content_formatter. It sets the title from mspt_autoupdate_title. The positive button uses mspt_label_yes, and the negative button, which only appears when the offered versionCode is not above the installed one, uses mspt_label_no. StartUpdateListener uses the same title and msptmessage_msg_connect_ing for its ProgressDialog. I'm switching these to update_description, update, confirm, cancel and loading. The settings popup already uses confirm and cancel, so those two read the same as elsewhere.

update_description has to keep one format argument, because getString still passes the description in through the Object array. I'll probably need to add update_description and loading to the string resources if they aren't there yet. Once nothing refers to the old mspt_ entries they can go, but I'll search for other users first. The button listeners and the versionCode condition stay as they are. A check should confirm the dialog and progress dialog show the new texts, and that the description is actually substituted into the message.